The booking details screen picks its order-status icon using hard-coded numeric resource IDs. These numbers are brittle: any change to resources or a rebuild can reassign IDs, so the wrong image may be shown or loading may fail. The status icon should always come from the intended drawable for each state (awaiting acceptance, in progress, processed, cancelled, default), so the screen stays correct as resources change.

Right now the status switch in BookDetailsActivity assigns `res` raw integers: 2131165422 for the "等待接单" and "已取消" states, and 2131165308 for "接单中" and the default branch. The "已处理" state uses 2131165285. Picasso then loads `res` into `mStatusIv`. Those integers are only meaningful for one particular build's generated R class, so adding or removing any drawable can silently shift them. From the intent of each state, I'm mapping them to `R.drawable.order_dengdaijiedan`, `R.drawable.order_jiedanzhong` and `R.drawable.order_yichuli`. The same code already refers to views through `R.id` constants, so named drawable constants are the consistent choice. Resolving the name at runtime with getIdentifier would also avoid the literals, but it loses compile-time checking and adds a lookup for no benefit.

I keep the current pairings exactly: cancelled still shares the awaiting icon, and the default branch still shares the in-progress one. Colors, text and button visibility are left untouched. I still need to confirm that those three drawables exist under these names in res/drawable, because otherwise the build fails. A test should check that each status code puts the expected drawable into `mStatusIv`.